When an MFA item in the dashboard list is scrolled and its view is reused, a row in the default (else) status can still show the group background left over from an earlier item in another state. Each row should always show the background that matches its own status.

The MFA view holder is recycled across list items. Its bind logic switches on the transaction status. Since the else branch does not touch `binding.layoutGroup.background`, some other status branch probably replaces that background. After a holder has shown such a status and is then rebound to a status that falls into else, the stale background stays. The else branch only hides `tvChildTitle`, resolves the status text and applies a colour filter.

My fix is to keep the background drawable that `layoutGroup` has when the holder is constructed, from the inflated layout, and put it back in the else branch. I prefer that to hard-coding a drawable resource there, because it keeps whatever the layout and theme define and avoids a second source of truth. One caveat needs checking. If any branch mutates the drawable in place, for example by tinting it or changing its colour filter, instead of replacing it, then the saved instance is changed too and restoring it does not help. The existing colour-filter code is worth a look for this. A test should bind a holder to a status that changes the background, rebind it to an else-branch status, and assert the background is the original one.